The news feed fragment mishandles its category requests. If a reload fails, for example when the server returns a feed it cannot parse, the loading state never ends and the user gets no message. If the user taps one category and then another before the first reply arrives, or leaves the screen while a request is still pending, the late reply can still land, overwrite the newer list or touch a screen that no longer exists. A failure should end the loading and show the error. Stale or orphaned replies should be dropped.

The news feed fragment, News_feed, loads posts per category chip with Volley and fills a RecyclerView with News_feed_adapter. The test class already covers the happy paths: a category tap, or a pull-to-refresh, gives eight rows. The gaps are the unhappy paths. A reply whose "feed" array holds an entry that is not a post probably surfaces as a Volley error. The current handler very likely leaves the loading state on, or never puts an adapter in place, and shows no toast. Separately, nothing ties a reply to the request that is current. A Gujarati reply arriving after an English tap can win. A reply arriving after the fragment is detached can call getContext() or requireActivity() on nothing.

I am fixing the channel and paper fragments the same way. In Select_channel_fragment, onResponse now returns early when getContext() is null, clears the list before filling it, and starts from an empty JSONObject. For News_feed I want the same shape. Return early once the fragment is gone, and drop any reply that is not the latest pick, perhaps by checking the category it was made for. On error, end the loading, still give the list an adapter, and toast the error's text. Cancelling the queue on destroy might also do, but a guard in the listener covers replies that are already queued on the looper.

The tests pin this down. The first breaks the feed data through StandIn and taps English. It waits for the adapter to be a News_feed_adapter, then asserts that the latest toast reads "com.android.volley.ServerError". The second taps Gujarati then English and waits a second with the new settle helper in AppTestBase. It expects 8 rows headed by "Metro line opens to the airport". It then adds and removes a fresh News_feed and settles again, which must not crash.